Several methods on IGPFieldDomainProxy still use placeholder parameter names such as paramIGPValue and paramString. These names say nothing about what the argument is, so IDE hints and generated docs are unhelpful to callers. Give these parameters descriptive names that match the interface's own naming (pValue, name), in line with the other proxy classes being tidied up. Behaviour must not change.

In this proxy, makeList takes paramIGPValue, and addKeyField and addExcludeField take paramString. Each method just forwards the value into vtblInvoke together with a one-element result array, in slots 7, 13 and 17. The placeholder names carry no meaning. Neighbouring methods such as removeKeyField already use real names like index. The other proxies use pValue for makeList and something descriptive for string setters, so I'll use pValue for makeList and name for the two field-list methods, since those strings are field names.

This is a pure rename inside each method body, so the vtblInvoke method strings, slot numbers, argument order and result arrays stay exactly as they are. Java parameter names are not part of the binary signature, so existing callers and the implemented interface are unaffected. I'll keep the makeList Javadoc wording, because it refers to the IGPValue by type, not by name. There is no behaviour to test beyond a compile. A quick regression check can still confirm that addKeyField and addExcludeField still reach their slots with the string unchanged.